The Product model can report its LongDubner text, component products and brand name, but nothing can set them. Code that builds or fills a Product outside the existing parsing path, such as callers or tests, cannot populate these three fields. They should be settable like the model's other fields.

Product already has getters for LongDubner, componentProducts and brandName, and setters for neighbouring fields. Some of those setters convert their input. setShippingHandlingCharge turns the Float into text by concatenation, and setBrandId stores a null id as "0". For these three fields I want plain assignments that store exactly what is passed in, so the getter returns the same value, null included. There is nothing to convert: the getters already return String, Object and String. componentProducts stays typed as Object to match its getter, because narrowing it here would ripple into every caller. I am following the file's existing bean-style setter pattern rather than adding a constructor overload. Setters are how the other fields are filled, and a constructor would fix the field order for callers.

The fields already exist, so adding setters should not touch the Parcel read/write code. I still need to check whether these fields are actually parceled, because a value set through the new setters would otherwise be lost when the Product is parceled. A test should set each field, including a null, and read back the identical value. If the fields are parceled, it should also check that a parcel round trip keeps them.